Some parameter names and comments in Document mislead readers. The Reader argument of htmlAppend is called a "host", the htmlWait flag is a vague "doWait", and htmlInterrupt's comment says the wait is released. The names and docs should say what the code actually does.

In Document, htmlAppend takes a Reader named contentHost, and its javadoc sentence breaks off at "defines". The reader is really the source of the document text, so I rename it contentReader and finish the sentence. htmlWait(boolean doWait) forwards to curFrameInfo.htmlWait. DocumentFrame is being updated to document the flag as waiting until parsing is done and, when set, until images load, so I call the parameter waitForImages to match. htmlInterrupt stops the frame and then calls htmlWait(false). Its comment claims this "releases" a wait. By the new meaning, it actually blocks until the stopped frame marks its parsing done, and the comment should say that.

Behaviour stays the same. These are renames of parameters and local comments, so callers are unaffected, because Java parameter names are not part of the call signature. No test needs changing. It is still worth a look at FrameInfo.htmlWait's own parameter name so the three layers agree.